The per-account messages controller is used throughout the UI with unclear short names: its per-account accessor and the methods that look up or store users, chats and full chat info. A call like `MessagesController.M1(account).u4(user, false, false, false)` says nothing about what it does, which makes boost, profile, invite-link and stories code hard to read and review. These entry points should have descriptive names (`getInstance`, `getUser`, `getChat`, `getChatFull`, `putUser`, `putUsers`, `putChats`) at every call site. Runtime behaviour must not change.

In this dispatcher, every reach into the messages controller but one goes through `MessagesController.M1(...)`; the invite-links path uses `editor.getMessagesController()`. It is called with `UserConfig.selectedAccount`, with an account taken from a view holder, or with `infoSheet.a`. From there the code reads fields such as `n0` (the boost period in seconds, multiplied by 1000), `q0` (the wait count shown in the cooldown bulletin), `p4` (the icon list) and `g7` (the stories helper). In the profile and invite-links paths it calls `u4` with a user and three false flags to register that user before presenting `ProfileActivity` or `InviteLinksFragment`. None of these names tells the reader that `M1` returns the per-account instance or that `u4` stores a user.

I want names that say what the calls do. `M1` becomes `getInstance`, which matches the `getInstance` used elsewhere in the app, such as `PhotoViewer.getInstance()`. The user-storing method becomes `putUser`. The related names in other callers follow the same scheme: `g1` becomes `getChat`, `h1` becomes `getChatFull`, `s2` becomes `getUser`, `v4` becomes `putUsers`, and the list form of `p4` becomes `putChats`. I am renaming the methods themselves, not adding wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. The argument lists stay exactly as they are: `putUser(user, false, false, false)` takes the same three flags, and `putChats(list, false)` keeps its single flag.

The trap is `p4`. It is both a method that takes a chat list and a field that holds the icon list (`dv icons = ...p4`). Only the method is being renamed. The field read in the icons callback has to stay `p4`, and so do the other field reads, `n0`, `q0` and `g7`. Methods I am not touching keep their names: `Y`, `T`, `m3` and `q0(...)` (the call that passes a title and description) in other callers. A blind text replace of `p4` would break the icon lookup, so I rename with the IDE's symbol-aware refactoring. One comment in the invite-links path still mentions `u4` by name. It would read better as `putUser`, so I will look at that comment too.

Beyond this file, every caller of these methods has to move in the same step, or the build breaks. That includes the community fragments, the stories callback runnable, the channel-create click listener and more. I also need to check whether anything refers to these names through reflection or keep rules, because a compiler would not catch that.

There is no behaviour change to test beyond a clean compile and the existing suite. Still, a few paths deserve a check. Tapping a boost on cooldown should still show the plural wait bulletin using `q0`. Opening a profile from the editor should still register the user first so `ProfileActivity` finds it. Opening an admin's invite links should still register that admin only when `visitor` already holds them. Selecting an icon out of range should still store 0.